The template list scroll listener calls layout manager methods named `H()` and `R0()`. These do not name anything a reader can recognise as part of the StaggeredGridLayoutManager API. The listener should use the real, readable API for the item count and the last visible positions, so that it builds against the library and is clear to anyone reading it.

Right now `TemplateListScrollListener` casts the recycler's layout manager to `StaggeredGridLayoutManager` with `Class.cast`. That cast throws ClassCastException for a non-staggered manager and gives null when none is set. The listener then reads the total item count through `H()` and the last visible positions through `R0()`. Those names are unclear and don't match the public API. I'm replacing them with `itemCount` and `findLastVisibleItemPositions(null)`. Passing null lets the layout manager allocate an array sized to its span count.

I'm keeping everything around those calls. The cast stays, the fallback to 0 for a null manager stays, and so does using only the first span's position, with 0 for an empty array. The sibling scroll listeners get the same renaming. In those, `H()`, `R0()` and `U0()` become `itemCount`, `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()`. A test should check that the load-more trigger fires at the same positions as before, and that a null layout manager still gives 0 for both values.